The text note editor has several reliability bugs. A missing or corrupt custom font file can crash it. A null typeface can crash it when drawing. A database cursor is leaked when no saved note is found. Pressing Back with unsaved changes can start a save and close the screen at the same moment, and repeated presses can start more than one save. Aging notes made near year end expire too early. Switching focus marks the note modified and moves the cursor to the start. The editor should instead save reliably, keep the user's cursor and modified state, and never crash on bad font data.

Today the editor loads a custom font with Typeface.createFromFile(fontPath) whenever fontType equals DrawingHelpers.typeFace.length and fontPath is not null. It assumes that call either returns a typeface or null. In practice it throws a RuntimeException when the file is gone or unreadable, for example after the user removes a font from storage. I'll wrap the load in a try/catch for RuntimeException and log it with Log.d. That way the text field keeps its default typeface and the note still opens. Later, in the drawing code, textField.getTypeface().toString().startsWith("Impact") is called with no null check. So I'll guard it and fall back to a shadow radius of 0.

When the lookup by id finds no row, the code skips the branch that reads the cursor and never closes data. An else branch that calls data.close() fixes the leak. I should check that the found-row path already closes it somewhere, and I think it probably does.

The Back handling is the main behavioural change. Right now onKeyDown starts CommitChangesTask(false) and then falls through to super.onKeyDown. The activity finishes while the save is still running, and a second Back press starts a second save. I'll consume the key and return true, and let the task finish the activity once it is done. I'll also guard it with a finishing flag so that only one task ever starts. I need to make sure CommitChangesTask really calls finish() on completion for this case. If it doesn't, the user gets stuck on the screen. I also need finishing declared as a field, reset where it makes sense, and probably checked by other save paths. I'd rather not call super after starting the task, because that keeps the race.

The expiry uses calendar.roll(Calendar.DAY_OF_YEAR, 7). roll doesn't carry into the year, so on December 28 the result wraps to early January of the same year, which is already in the past. Calendar.add carries correctly, so I'll switch to add.

The focus-change handler calls renewBackground() and then setText() so that emoji are rendered again. setText goes through the TextWatcher, which probably sets modified, so simply focusing the field enables save. It also resets the selection to 0. I'll save modified and getSelectionEnd() before the setText, restore both afterwards, and call updateSaveButton(). I'll only restore the selection if sel is between 0 and textField.length(). The emoji-replaced text can be shorter than the original, so an out-of-range setSelection would throw. I'm also adding alreadyAskedForSheet = false in onCreate when savedInstanceState is null, so a fresh launch asks again while a recreated instance doesn't. That field may need saving in the instance state, and I should check that.

Tests should pin down several cases. A missing font path must not crash. One Back press with changes must start exactly one save and must not finish until that save completes. An expiry set on December 28 must land in the next year. A focus change must keep the cursor and leave modified false on an untouched note. A lookup of a missing id must close the cursor.